The two day lookups in the poster data code, one reading a single value for a date and one summing a day's added liquidity and recovered AU, each carry their own copy of the same search: look through the document's "days" list for the date, and fall back to "today". The new pool health scorecard needs that same search too. Every caller should find a day's entry in one agreed order, so the poster and the scorecard cannot disagree. While in the file, the layout's placed-text list should also carry its element type instead of a raw list.

Right now findDayValue and dailyFlowAu each walk Json.asList(doc.get("days")), take the first map whose "date" string equals the requested day, and otherwise check doc.get("today") the same way. Both return null for a null document. findDayValue returns toDoubleOrNull(item.get(key)) on the first match. dailyFlowAu keeps the matched map and goes on to its hasData check, where only an explicit Boolean false rejects the entry. The two copies agree today, and a comment in dailyFlowAu says outright that it finds the entry in the same order as findDayValue. A third copy in the scorecard would make that rule easy to break.

I'll put the search in one static helper, PoolDashboard.findDayEntry(doc, day), and have both methods call it. findDayValue shrinks to a null check plus toDoubleOrNull. dailyFlowAu keeps its null return and its hasData logic unchanged. Placing the helper on the scorecard class rather than in PosterData is deliberate: the scorecard probably reads the reflux and daily data by date as well, so it owns the lookup, and the poster code depends on it. The helper must match the old behavior exactly. A null doc gives null. The first match in "days" wins over "today". A matching entry that lacks the key still returns null and does not fall through to "today". Day stays required to be non-null, as the doc comment already says.

The Layout items field, its constructor parameter and the local list in the layout builder become List<PlacedText>. Callers that cast elements can probably drop the cast. Tests should cover these cases: a date in both "days" and "today", where the "days" entry wins; a date only in "today"; a null document; a match without the key; and dailyFlowAu with hasData absent versus false.